Every service that reads or writes an audio cache file (the loader, the updater, the saver) and the service test repeats the same open/try/finally/close boilerplate around the cache map's stream methods. The file handling should live in one place so callers cannot forget to close streams or get it subtly different.

Today AudioCacheMap only knows how to serialize to an OutputStream via writeTo and deserialize from an InputStream via readFrom. Each caller opens the app's private file with openFileInput or openFileOutput(filename, MODE_PRIVATE) and closes it in a finally block. writeTo only flushes its DataOutputStream and leaves closing to the caller. The duplication is the problem, not the format. I'd rather give the map save(Context, filename) and load(Context, filename) that open the file themselves and close the data stream in a finally. I'd keep the generic stream methods only if something else needs them, which is worth a quick search.

The byte layout must stay exactly the same so existing files still read back. The loader and updater rely on a missing file surfacing as FileNotFoundException, so load must let the exception from openFileInput propagate unwrapped. The updater in particular treats that as a new cache file. The callers and the test then each drop their stream imports. The service test should still pin that the updater's saved file, read back through load, has the slow item cached with state DOWNLOADED.